The HTTP RPC client type is referenced across the payment and Hummer view code by a single-letter name, `com.didichuxing.foundation.net.rpc.http.f`. That name tells a reader nothing. The code should refer to the client by its real, descriptive class name, so the networking code reads clearly and stays consistent everywhere it is used.

Right now `UPHMBaseView.createHttpClient` returns an `f`. It builds that `f` by casting `new RpcServiceFactory(context).a("https")` to `f`, then calls `newBuilder()` and sets the timeouts to 15000 ms. The type `f` is the same client that `RpcClientManager`, `MfeNetworkService`, `PayServiceImpl` and the `setClient` methods of `MFEHummerBaseActivity` and `MFEHummerBaseFragment` pass around. In all of these the opaque name hides what the object is. The library exposes it as `HttpRpcClient`, so I switch the import, the cast and the return type to that name. Adding a wrapper type would only put another layer over the same client.

The behaviour does not change. The factory key stays "https", and the builder calls `.a`, `.c` and the timeout values stay as they are. Because `createHttpClient` is public, anything that calls it and holds the result as `f` has to move to `HttpRpcClient` at the same time. So I need to go through the other users and the subclasses of `UPHMBaseView`. There is no new logic to test. The check is that everything compiles, and that a client built by `createHttpClient` still has its 15000 ms timeouts and can be registered through `RpcClientManager`.